When someone changes an employee's details in the quick-edit fields on the all-employees page and then opens the edit wizard, the wizard should carry those unsaved changes through. Its review page should show them, and the final commit should write them to the database. The quick edit should not be silently dropped. Without this, users lose edits they have already typed.

The existing wizard test only covers changes made inside the wizard itself, such as the email ending up as ALINDQVI after the close script is returned. Nothing checks the path where the user first edits on the all-employees page (button cb2, with fields it1, it2, it7 and it10) and then steps through the wizard with cb1. I suspect the wizard loads the employee fresh from the database when it opens. If so, a first-name change from the quick-edit form never reaches the review span ot2 or the update. The fix is probably to seed the wizard's working state from the submitted quick-edit values rather than re-querying. Other parts of the application may need to change with it, and that still needs a look.

The test should follow a realistic path. It selects the Sales department, picks Farid Haddad (employee 105), and changes his first name to Farida in the quick edit. It then walks every wizard page, re-posting the currently selected soc1 option on the first two steps. It should assert that ot2 shows Farida before the commit, and that after the final cb1 the FIRST_NAME column for employee 105 reads Farida.